The workout tests leave several behaviours unchecked. Nothing confirms that a running workout's foreground notification, or the splash screen, brings the user back to the workout in progress. Nothing exercises the lock screen and its slide-to-unlock control. The way a workout finds the segment that covers a given second is untested, including the seconds at each boundary and out-of-range values. Nothing checks that a workout's saved result survives a reload of the training plan. I want these paths covered so that a regression in any of them fails the test suite.

The test class already has helpers that pump the main looper in one-second steps and deliver pending work. It has a `service` controller for the background service, a `saved(0)` accessor for persisted workout state, and a test that starts a workout, presses back, confirms the dialog and checks that status 2 is stored. That test goes straight from start to back. It never touches the lock button, so the lock overlay and the slider that dismisses it are never exercised.

The first gap is the return path. When a workout runs and the activity pauses, the service should post a foreground notification whose content intent targets WorkoutActivity. The splash screen should also route to WorkoutActivity with START_FROM_SERVICE set. I'll build the activity through an ActivityController so I can call `pause()` explicitly. Then I'll read `getLastForegroundNotification()` from the shadow service and unwrap the PendingIntent's saved intent. For the splash side I'll reuse `AppStartTest.splashTarget()` rather than duplicating that logic. I still need to check that it is reachable from this package, probably package-private. I advance two seconds first so the workout is really under way before the pause.

For the lock, the cheapest option is to extend the existing back-press test instead of writing a separate setup. The lock only makes sense mid-workout, and unlocking before pressing back also shows that back still aborts afterwards. I'll rename the test to say it covers both. After clicking `imageButtonLockScreen`, the timer row should be INVISIBLE. SlipView probably computes its handle geometry during drawing, so I draw it once onto a 300×60 bitmap-backed Canvas before sending touches. A small `slide` helper builds MotionEvents at a fixed y of 20. The sequence is down at x 10, two moves to 230 and 235, then up at 235, which should be far enough to count as a full slide. I'm inferring the threshold, so if it is defined relative to the view's width, the drawn size matters and the x values need to be checked against it. After the release, the timer row should be VISIBLE again and the slider INVISIBLE.

Segment lookup needs tests at its edges. Second 0 and second `duration - 1` of the first segment must return that segment, and second `first.duration` must return segment 1. `pointCount`, which is one past the last second, must return null, and so must -1. Those checks pin down a half-open interval per segment and catch any off-by-one in either direction.

For persistence I'll set status, feeling, exercisingTime and comments on workout 0's WorkoutData and call `save()`. Then `app.reloadTrainingPlan()` and reading the fresh instance's data should prove that the values went through storage instead of staying on the same object. I'll use distinct, non-default values (status 3, feeling 2, 1830000 ms, "windy") so that a field that fails to load can't pass by accident.

No production code needs to change. The work is new imports (Notification, Bitmap, Canvas, MotionEvent, ActivityController, the training classes and SlipView) plus the tests. One risk is that the save/reload test leaves state behind for other tests. I should check that the class's setup clears storage between tests the way the existing `saved(0)` checks already rely on.